With a stylish font selected, typing somewhere other than the end of the text goes wrong. The app restyles the last character of the whole text rather than the one just typed, and the cursor jumps to the end. Mid-text typing should style the typed character and leave the cursor right after it.

In onTextChanged, MainActivity's textWatcher ignores where the edit happened. Whenever the text is non-empty and fontStyle is not 0, it takes text.charAt(text.length() - 1), runs it through FontDao.getTextStyle, rebuilds the string with the replacement at the end, and calls setSelection(text length). An insertion in the middle therefore leaves the typed character plain, reprocesses the final character, and moves the cursor to the end. A deletion also passes the non-empty check, so it goes through the same last-character path.

The callback already gives me the start i and the inserted count i2. I will work at position i + i2 - 1, splice the replacement in between the prefix and suffix, and put the cursor at that position plus replacement.length(). The length matters because a styled glyph can be a surrogate pair. Keying on i2 != 0 leaves deletions alone. A paste still restyles only its final character. In the test, I insert "c" at offset 2, after the bold a, and assert both the string and a selection of 4. The later default-font assertion must now include the restyled c.